The fields and parameters in RatingDecider have names that do not match what they hold, which makes the rating-prompt logic hard to read and easy to get wrong. The session count is called a show count. The install date is called a rating date. The launch number at which the screen was last shown reads as a plain launch number. The parameters of the due check suggest "from start" and "from now" when they mean "since last shown". I want the names to say what each value is, with no change in when the rating screen appears.

RatingDecider reads its state in the constructor. The session count from userSettings.getSessionCount() is stored in a field called showCount. The install time is wrapped in a Date called ratingDate. The launch number at which the screen was last shown comes from ratingSettings.getLaunchNumber() and is stored as launchNumber. isDue(minLaunchesFromStart, daysFromNow) then checks showCount >= launchNumber + minLaunchesFromStart together with hasPassedDays(shownDate, daysFromNow). Its own comment explains the check in terms of launches since the screen was last shown. The first-launch rule checks showCount >= 5 and hasPassedDays(ratingDate, 2), while its comment talks about launches and days since first launch. Every one of these names hides what the value actually is.

I'll rename the fields to sessionCount, installDate and shownLaunchNumber. The parameters become minLaunchesSinceShown and minDaysSinceShown, so the comparison reads the same way the comment does. I'm keeping the getter calls as they are and fixing only the names on this side. Renaming getLaunchNumber in the settings class would spread the change further, and a bare "launch number" could also mean the current launch, so the field name needs to carry the "shown" part. In the method that decides whether to show the screen, a local variable copies this.ratingValue and shadows the field. I'll remove it, since the field is final and the copy adds nothing.

This is a pure rename and must not change behaviour. The comparisons stay >= and the thresholds stay the same: 30 launches and 30 days for ratings from 1 to 4, and 5 sessions plus 2 days for the first showing. Tests should pin these boundaries down. For example, if the screen was shown at launch 12, isDue(5, 3) must still need launch 17 or later. The first showing must still need five sessions, more than two days since install, and no earlier display. Other uses of these fields in the file probably need to be checked so they pick up the new names.